Every call site that reaches the API through `Web.getInstance().getWebService()` has to cast the result to `WebService` before it can call anything. The casts are noisy and fragile. The accessor should hand back the real service type so callers can use it directly.

Right now `Web.getInstance().getWebService()` returns something wider than `WebService`. In this fragment, `companySave` and `companyUpdate` are both reached through an explicit `(WebService)` cast, and the class imports `WebService` only for that cast. The same pattern shows up across other fragments, dialogs, the splash activity and the `AppTest.web()` helper. The cause sits in the accessor's declared return type, not in the callers. I could add a typed helper next to the accessor and leave the casts in place, but that keeps two ways to reach the service. It is cleaner to make `getWebService()` return `WebService` and strip every cast.

Once the accessor's signature changes, every caller's cast becomes redundant and can be removed. Where the import existed only for the cast, as here, it goes. Files that declare a `WebService` local keep theirs. Anything that overrides or implements `getWebService()` under `WebBase` probably needs its signature checked too. Calls should behave exactly as before, so existing tests should keep compiling and passing.